Closing the office card on the office map does the same thing as dismissing the map's snackbar, because both send the location-dismiss event. As a result, the card's own close never reaches the map's state. Closing the card should send its own close event, so the card actually closes and the snackbar's dismiss stays separate.

In PaycheckClickAction, kinds 6 and 7 both invoke OnLocationDismiss. The old comment says both are the office map's (the snackbar and the office sheet) and that both dismiss. That is the bug. Kind 7 is the office card's close, and the card's state update is driven only by the card's own close event. Nothing else sends it. With 7 routed to OnLocationDismiss, closing the card is handled like a snackbar dismiss. I will point case 7 at OnOfficeCardClose and leave case 6 on OnLocationDismiss. The comment will then say which kind belongs to which control.

The mapping is positional, so I change only the branch and reorder nothing. The presentation side probably needs a handler for the new event, which still needs a look. A companion fix gives the office details' back press (kind 6 in RequisiteActionEmitter) its own screen action instead of BackClick. A test should check that kind 7 emits the card-close event, that kind 6 still emits OnLocationDismiss, and that closing the card clears the card's state.